Several core class names in the game no longer say what the classes do, which makes the code hard to follow. The canvas every screen builds on is named after input handling. The thread that drives each round's timing and shot count is called a "ticker". The persistent store that holds high scores and the sound and vibration options is called "save data". I would like these renamed to reflect their real roles across the game screen, the loading screen and the rest of the project. Gameplay, settings behaviour and round shutdown must stay exactly as they are.

GameScreen currently extends InputCanvas and keeps a TickerThread in its ticker field. The constructor sets the static TickerThread.running flag to true. The draw logic reads TickerThread.shots: while it is 0, the separators blink every other frame and each visible phase gives a buzz and a tone. At the end of a round the code clears TickerThread.running and busy-waits on ticker_thread.isAlive(). The settings object is a SaveData. vibrate() and playTone() gate on SaveData.vibrationOption and SaveData.soundOption being 0, where 0 means enabled, and the jingle after a timed-out round uses the same check on soundOption.

None of that behaviour is the problem; the names are. InputCanvas is really the shared base that GameScreen and LoadingScreen both extend, so I am calling it BaseScreen. TickerThread is the round's game loop, so it becomes GameLoop. SaveData is where high scores and the options live, so it becomes HighScoreStore. I could have added comments explaining the old names, but comments drift and every call site would still read wrongly. A straight rename makes the code say what it means.

Most references here go through static members by class name: running, shots, vibrationOption and soundOption. Each of those has to be updated, not only the type declarations. The field names ticker and settings and the constructor's parameter order stay as they are, so callers that build a GameScreen only need to change the type they pass in. The "0 means enabled" convention must carry over untouched, and so must the comment that explains it. The comment on the blinking separators names the loop class, so it needs the new name too. Outside this file, the classes themselves need renaming, LoadingScreen's superclass changes, and any code that constructs the settings store or the game screen has to follow. I still need to search the project for stray references, including ones in comments.

Since behaviour is meant to be identical, the first check is that the project builds with no old names left. Beyond that, a test should confirm that vibration and tones fire only when the option is 0, and that the separators blink when shots reaches 0. It should also confirm that the jingle plays only after a timed-out round with sound on, and that ending a round still stops the loop thread before the method moves on.